For several callback ids (10, 12, 13, 15, 17 and 18), the callback dispatcher does not drive each screen or view model the way that screen's own code does. It routes them through per-class static helpers instead. A dispatched error, tariff data, server-driven design, result code, message screen or MNP loader result should land in the same LiveData or handling code the screen already reacts to. Then dispatched results behave exactly like normal ones, and there are no parallel paths that can drift apart.

Today the dispatcher's branches for ids 10, 12, 13, 15, 17 and 18 call static helpers such as NumberPurchaseFacePhotoViewModel.handleError, CatalogViewModel.onTariffConstructorData and MNPStartFragment.handleResult, passing the target and the cast argument. Those helpers are an extra layer between the dispatcher and the real state. Each one probably repeats what the class already does, and how well each matches still needs a look. I want each branch to act on the target directly. The face-photo view model gets setVerifyFaceResult with Result.error. The catalog's tariffDataResult(), the process status LiveData and MNPDeliveryInfoViewModel.createOrderResult get postValue with Result.success or Result.messageScreen. CSEsimActivationFragment gets onResultCode.

Two targets cannot be reached from outside yet. CSEsimActivationFragment.onResultCode is private, so it becomes internal. In MNPStartFragment all the loader handling lives in an inline observer lambda. I move that body into an internal method that takes Result<MessageScreen>? and have the observer pass a reference to it. Then the dispatcher and the LiveData run literally the same code, with the same loader, toast, navigation and retry behaviour. Ids 9, 11, 14, 16 and 19 still use their static helpers, and I leave them alone for now.

There are edge cases. The cast to Result<MessageScreen>? is unchecked, and a null argument goes to the else branch and does nothing. Because handleResult touches binding, calling it when the fragment has no view would fail, just as the observer would. postValue delivers asynchronously, so tests need an instant-executor rule or must wait for delivery. A test should dispatch each of these ids and check that the expected Result, with the right status and payload, arrives in the target's LiveData. It should also check that id 18 shows or hides the loader the same way the observer does.